The route-sequence token callback no longer builds, because its fetch request still uses the old request-builder setters for the action and the network mode. It needs to match the current builder and still send a "FETCH", "ONLINE_ONLY" request, so route-sequence data keeps loading from the server.

In RouteSequenceTokenCallback, the callback builds a FlagRequest with setAction("FETCH") and setMode("ONLINE_ONLY"). It then passes that request to ModuleDataUseCase through UseCaseHandler, with a ModuleDataRequest and a RouteSequenceResponseCallback. The builder's setters have probably been renamed across the project. ScheduleViewModel already moves setAction to setEntityName, setMode to setDisplayText and setLimit to setSortOrder on both FlagRequest and PayloadRequest. This call site was left behind. I could add the old names back to the builder as aliases, but that keeps two vocabularies alive for the same fields. Moving this call to setEntityName and setDisplayText keeps it in line with the other call sites.

The values stay exactly "FETCH" and "ONLINE_ONLY". This request never set a limit, so I will not add a setSortOrder call that ScheduleViewModel uses. I still need to check that ModuleDataUseCase, or whatever reads the request, now reads the renamed fields, so online-only behaviour holds. A test should assert that the built request carries "FETCH" and "ONLINE_ONLY" in the fields the use case reads.